Paging in the filter list miscounts the last page when the total row count is an exact multiple of the page size: it requests an empty extra page and leaves load-more enabled too long. Separately, becoming visible before the list view exists can crash. Both should behave correctly.

Today `onLoadMore` treats the last page as `totalCount / pageSize + 1` with integer division. That is right for 25 rows with a page size of 10, which gives page 3. But with 20 rows it also gives 3, so page 2 loads without turning load-more off, and the next pull requests a page 3 that has no rows. The fix is a ceiling division, `(totalCount + pageSize - 1) / pageSize`. It gives 3 for 25 and 2 for 20, so the page that disables `setPullLoadEnable` is the real last one. I'll update the comment to say "rounded up" while keeping the 25/10 example, which is still valid. With zero rows the last page becomes 0, so no request goes out. `currentPage` still advances past the end either way.

`setUserVisibleHint` can fire before the view is created. `refreshIfNeeded` probably touches `listView`, so I'll guard on `listView != null`. Tests should cover 20 and 25 rows at page size 10 to check which page turns load-more off, and a visibility hint arriving before view creation.